Players who have paid to remove ads never see the "watch an ad" reward offer, so they lose the coins and other rewards it gives. Removing ads should take away forced ads only. Rewarded ads are optional, so the offer should still appear for these players whenever an ad is loaded and the device is online.

Right now showWatchAdDialog in GameUtils returns early unless three conditions hold: a rewarded ad is loaded, the network is available, and GamePreferences.isAdFree() is false. Its comment says this copies HomeScreen's own prompt. Because of that last check, anyone who bought ad removal is cut off from an opt-in reward. I'll drop the isAdFree clause and keep the other two guards, since the dialog is pointless without a loaded ad or a connection. I'll also rewrite the comment so it no longer claims to match HomeScreen's prompt.

HomeScreen probably has its own ad-free gate on similar prompts, so that needs checking to keep the behaviour consistent. Tests should set GamePreferences.setAdFree(true) and confirm the rewarded offer and its reward still work. They should also confirm the dialog stays hidden when no ad is loaded or the device is offline.